The PhonePe add-money screen is hard to read and maintain. Its code passes raw integers where Android and library constants exist: soft-input modes, view visibility, SweetAlertDialog types and the Custom Tab share state. Comments have to explain each one, for example "4 is INVISIBLE". It also keeps throwaway locals and redundant casts around findViewById calls and request setup. Clean this activity up, in line with the sweep already under way in the other activities, so the intent is clear from the code. The screen must behave exactly as it does now.

Right now onCreate calls getWindow().setSoftInputMode(3), and requestFocus later switches it to 5. Visibility is set with 0, 4 and 8 on the main and dmr radio buttons, on the dmr_view row and on the error text. Each SweetAlertDialog is built with type 3, and the Custom Tab builder gets setShareState(2). Comments exist only to translate those numbers: SOFT_INPUT_STATE_ALWAYS_HIDDEN, ALWAYS_VISIBLE, INVISIBLE, GONE, SHARE_STATE_OFF. The code works, but anyone reading it has to trust the comments or look up the values.

The fix is to write the named constants directly: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, View.VISIBLE, INVISIBLE and GONE, SweetAlertDialog.WARNING_TYPE, and CustomTabsIntent.SHARE_STATE_OFF. They compile to the same integers, so behavior cannot change. The comments then shrink to the part that still carries information. INVISIBLE keeps the button's slot in the layout while GONE removes the whole dmr_view row, and the soft-input switch in requestFocus reverses the hidden state set on entry. The android.view.Window import is no longer used and gives way to WindowManager.

The same file has clutter that adds nothing. Casts on findViewById go away, since the generic return type already infers EditText, TextView, RadioGroup, RadioButton and Toolbar. The local ProgressDialog and Toolbar variables that are copied into fields get dropped, and setCancelable and setTitle are called on this.pDialog and this.toolbar. The Window local is needed only to pass getWindow() and its decor view to ApplyDisplayCutouts, so it goes too. The six preset-amount cases each declare an editText local only to call setSelection with its length, and they can call this.input_amount directly. In the token-verification path, the LoginRequest instance, requestListener and user_name locals collapse into one chained serverRequest call. The CheckOrderID parameter type2 is renamed to type. It shadows the field of that name inside the method, which is fine because the method only reads the parameter into params.

I considered going further, for example merging the six amount cases into one helper. I won't, because the aim here is a readable file with no change in behavior. Turning cases into a helper goes beyond replacing names. The other activities in this sweep get only constant replacements and similar tidying.

Evaluation order stays safe. The check of R.id.main still runs before main and dmr are looked up, as it does today. The main/dmr visibility logic is left untouched: "true" shows a button, and only the exact string "false" for both hides the row. The amount is still cleared after every reply, and the Custom Tab still calls build() twice. I am not touching any of that.

A test should pin down that the screen behaves the same as before. The keyboard stays hidden on entry and appears when validation fails on an empty amount. The error text toggles between visible and gone. Each flag combination gives the same radio selection and visibility. The no-network and non-SUCCESS paths still show the warning-style dialog. Preset buttons leave the cursor at the end of the amount. A compile check is the most important part, since the refactor relies on the constants resolving and the inferred findViewById types matching the field types.